On a user's profile, tapping the row that takes a blacklisted person out of the blacklist does nothing. The blacklist method in GroupHttpRequest has an empty body, so no request goes out, the callback never fires, and the row stays visible. The user should be removed from the blacklist and the row should disappear.

GroupHttpRequest.removeBlackList(activity, uid, remove, callback) is an empty stub. Its caller on the profile screen probably hides the ll_remove_from_black_list row only in the callback. Since no request is sent and the callback never runs, the row stays. The method takes a boolean, so I read it as a toggle: true takes the user out of the blacklist and false puts them in. I'll note that in a doc comment. I'll build the parameters with RequestParamsToken.getExpandRequestParams, add "uid", and use the flag to pick between NetWorkRequest.RM_BLACK_LIST and ADD_BLACK_LIST. The call goes through CommonHttpRequest.commonRequest with Object.class and the OBJECT type, because the endpoint returns no payload worth parsing. The sibling stubs in this class still need a look later.

The test should give the profile is_black = 1 and check that the remove row starts out visible. It then clicks the row and confirms that a /group/rm-black-list request is sent carrying uid=601, which is the uid in the mocked profile response and not the 603 passed in. Finally it checks that the row becomes GONE once the callback returns.